When a user shares an event from the event detail screen, the message gives the wrong hour. It uses the time at the moment of sharing, not the event's start time. The shared text should state the event's own start hour and date, so recipients know when it happens.

In the share branch of the click handler for R.id.layout_event_share, the hour comes from DateHelper.getHourMin(). That probably returns the current clock time. The date, by contrast, comes from mCurrentEvent.start_date through dateToFrenchDate. So the message pairs the event's day with whatever time it is now. I'll format mCurrentEvent.start_date with DateHelper.df_hourMin so that both the hour and the date come from the same source. I'm not adding another helper. One edge case still needs a look: whether start_date can be null for some events, since format would fail on it.

Separately, onCreate has no call to initContext(this) before initActionBar. I'll add one so the activity sets up its context like the other screens, which probably matters when it is launched from favourites. A test should share a known event and check that the message contains its start hour and French date.